A movie row object serves as both a three-argument and a four-argument composable lambda, but an arity check only ever sees it as three-argument. That probably breaks the four-argument title rows in the new Netflix, Prime and Apple hubs. Each variant should report the arity it is used as.

MovieRowLambda implements both Function3 and Function4 and picks its behaviour from variant: variant -1 is a category row, and the other variants are title rows that take four arguments. Kotlin's arity check (TypeIntrinsics) asks a FunctionBase for its arity. Without one, it probably falls back to testing the FunctionN interfaces in order, so this object always looks like a Function3. A checked cast to a four-argument function would then fail. The new hubs that shelfHub renders for netflix, prime and apple probably reach that path.

I could split the class into two, but every caller and variant would have to change. Implementing FunctionBase, with getArity returning 3 when variant is below 0 and 4 otherwise, keeps one class. Tests should check that the provider hubs render their rows and that cards open details, as ProviderHubTest's netflix, prime and apple cases do.